Logging out from the account screen clears the user session and sends the user to the login screen. However, JPush push notifications keep running and stay tied to the logged-out user's alias. That means push messages meant for the previous account can still reach the device. Logging out should also stop push and clear the alias. A test should confirm this, starting from a home screen where push is active under the user's cid.

The current logout test starts AccountNumberActivity, clicks R.id.editLogin, and checks three things: the next started activity is LoginActivity, UserPrefs reports not logged in, and the cid is empty. It never looks at push state. A logged-in session probably registers JPush when HomeFragmentActivity starts, with the user's cid as the alias. The logout path clears preferences but, going by what the test asserts, nothing ensures push is torn down. A stale alias keeps routing notifications for that account to this device.

I'm extending the existing test rather than adding a separate one, and renaming it to reflect that push is cleared too. It first starts HomeFragmentActivity. That establishes the precondition: JPushInterface.isPushStopped(app) is false and getAlias() equals user.get("cid"). Without this, the after-logout assertions could pass even if the logout path did nothing. After the click, the test checks that push is stopped and the alias is the empty string.

This assumes the test environment's JPushInterface exposes getAlias() and tracks a stopped state. Other code probably needs to change as well: the logout handler should stop push and clear the alias. That part still needs a look. I also need imports for HomeFragmentActivity and JPushInterface.